A few spots in AdmobAds read poorly and should be tidied with no change in behaviour. The toolbar-colour line has a redundant cast on the opaque-alpha mask. The privacy-policy fallback names its caught exception with an unclear name. The exit/rate dialog opens its preferences with a bare 0 for the mode. Readable code makes later maintenance of this large class easier.

This is a readability pass, so each edit must compile to the same thing. In the custom-tab colour setup, ContextCompat.getColor returns an int and is ORed with 0xFF000000 to force the alpha byte to FF. That hex literal is already an int in Java, since it fits in 32 bits as a negative value. The (int) cast adds nothing, so I can drop it and the OR stays the same. The comment about 0x00336699 becoming 0xFF336699 still holds.

In the fallback that starts the browser intent, the ActivityNotFoundException is bound to e2. The name is unclear and hints at an outer handler that isn't there. I'll call it notFound; the handler still only prints the stack trace. In the exit/rate dialog, getSharedPreferences("exit", 0) uses a magic number. Context.MODE_PRIVATE is 0, so the preferences file and its mode are unchanged, and Context is probably already imported since the class deals with Activity and Intent. I won't touch the "exit" key, to avoid breaking stored data. There is no behaviour to test beyond confirming it compiles and the dialog and policy link act as before.